The download button handler toggles view visibility with bare integers: 0 to show the primary layout and 8 to hide the secondary layout and the model label. Each time a download changes state, or a click is handled, the same pair of numbers repeats. A reader has to remember Android's visibility codes to know what the code does, and a mistyped number would compile without complaint. The goal is for every visibility call in this class to say plainly whether a view is shown or hidden. Runtime behaviour must stay exactly the same.

Right now the handler has many near-identical blocks. Each one checks whether `downloadType` equals "20". If it does, it calls `primaryLayout.setVisibility(0)` and `secondaryLayout.setVisibility(8)`. In the branches for `taskState` 22 and 3, among others, it also calls `tvModel.setVisibility(8)` when `tvModel` is not null. These blocks sit in the state-binding code near the top and again in the click handling further down. The click handling branches on the progress bar label, with cases for the text "\u5b89\u88c5" and "\u6253\u5f00". Every call passes a raw int.

Nothing is broken. The problem is readability and how easily the code can be damaged by edits. 0 and 8 are Android's codes for visible and gone. 4, invisible, sits between them, so a slip from 8 to 4 would leave a blank gap in the layout instead of collapsing the view. The compiler would not catch it, and a reviewer might not notice either. With the named constants `View.VISIBLE` and `View.GONE`, each call states its intent directly. It also becomes easy to check that every block means "show primary, hide secondary".

I could factor the repeated pair into a small helper that shows the primary layout and hides the secondary one, since the same few lines recur many times. I'm not doing that here. It would change the shape of every branch, and it would mix a structural refactor into what should be a purely mechanical cleanup. Swapping in the constants leaves the control flow untouched, keeps the change easy to review, and doesn't rule out extracting a helper later. The companion handler in `DownloadHandler` gets the same treatment. Its `setVisibility(0)` and `setVisibility(8)` calls on the complete and downloading views become the named constants. Its `Toast.makeText` duration of 1 becomes `Toast.LENGTH_LONG`. That keeps the download code consistent.

This class needs `android.view.View` imported for the constants to resolve. I still need to check the import block. It probably already pulls in View, or a type that lets the name resolve, given that it handles layouts. If not, I add the import. `DownloadHandler` definitely lacks it, so the import goes in there alongside the edits. I also want to search the rest of the project for other `setVisibility` calls with numeric literals, so nothing outside these two classes is left behind.

There are no edge cases in behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call passes the same value as before. The null check on `tvModel` stays as it is. The `downloadType.equals("20")` guards stay. The order of calls within each block stays. `Toast.LENGTH_LONG` is 1, so the toast durations don't change either. The one thing to watch is that I map each literal correctly: every 0 to VISIBLE, every 8 to GONE, and no 4 anywhere to be mistaken for either.

Since behaviour is meant to be identical, a test should confirm that view states don't change. Drive the handler through the task states it handles, such as 22, 3, 4 and 0, plus the downloaded-size comparisons. For a "20" download type, assert that the primary layout ends up `View.VISIBLE` and the secondary layout `View.GONE`. Where `tvModel` is present, assert that it is `View.GONE` in the states that hide it. A click-path test for the install and open labels should check the same layout pair. Beyond that, a clean compile and a quick manual run through a download show that nothing shifted.